In the Robolectric test for changing a password from old to new, the ForgetActivity finishes after a successful change but is never destroyed, so the test runs against a lingering finished screen. Make the test tear that screen down the way Android would after it finishes.

Right now passwordIsChangedOldToNew opens ForgetActivity through the shared open helper, which hands back only the activity. It then types the old and new passwords, clicks bt_confirm, waits for the "密码重置成功" toast, and asserts that the activity is finishing and that the new password works. Robolectric does not destroy an activity just because it calls finish(), so the finished screen keeps its lifecycle alive. Whatever it would release or run in onDestroy probably never happens during this test. That gap between the test and a real device is what I want to close.

To close it I need a handle on the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I leave the shared open helper alone because other tests rely on it. Right after the click, and only if activity.isFinishing(), I call controller.destroy(). Guarding on isFinishing means a failed change still falls through to the existing assertions and fails there, not on a torn-down screen. Those existing assertions on isFinishing and passwordWorks still have to pass after destroy.